The manage-listings selection state is loosely typed. Its listings and selection fields use star projections, so the ids chosen on the manage screen are not known to be listing ids. The selection should be held as a set of integer listing ids under a clearer name. That way selecting, clearing, toggling and select-all all read and write one well-typed field.

Today ManageState declares listings as ContentState<*> and selected as Set<*>. Code that writes the selection still builds Set<Int> values. In this class, selectAll collects each listing's id into a list and copies it into manage.selected. The header compares manage.selected.size with editable.size to decide between offering "Clear" and "Select all". Because the field is star-projected, nothing stops a mismatched element type from being stored there. The name "selected" also doesn't say that it holds ids. I'll retype the fields as ContentState<List<ApiListing>> and Set<Int>, and rename selected to selectedIds, instead of adding casts at each reader.

The rename breaks every reader and writer, so each one needs updating. That covers this lambda, ClearSelectionReference, ToggleListingSelection, the row checks in both manage screens, the select-all check in ManageListingsScreen4, and the comment that names the field. Behaviour should not change. A test should check that select-all stores exactly the editable ids, that clear empties the set, and that toggle adds a missing id and removes a present one. It should also check that the header switches to "Clear" once the size of selectedIds equals the number of editable listings.